The passcode screen has fallen out of step with the rest of the app. It still uses the old passcode view binding, with the old view names, and old locations for the startup check and flow-collection helpers. The back-press dialog also reaches into the view model for keyboard focus. The screen needs to work with the current binding and helpers again.

It should also react to passcode state changes beyond grabbing focus. It should show or hide the keyboard, close once the passcode is settled, and, after a failed attempt, clear the field and show a new title and message for the retry.

Today PasscodeFragment imports FragmentPasscodeBinding from app.memo.binding and refers to etPasscode, toolbar and llContent. It calls StartupCheck for the login case, uses collectFlow from the flows package, and builds BackPressDialog with the fragment and context first and the kind number last. The binding class now lives in com.fenbevik.lorrafen.databinding. Its fields are passcodeEditText, topAppBar, passcodeLayout, llPasscodeView, tvTitle and tvMessage, so every old name has to follow. The helpers have moved too: startupCheck is lowercase now, and collectFlow lives in app.util.flow. BackPressDialog now takes the kind first, so the call becomes BackPressDialog(2, this, requireContext()). These are renames with no change in behaviour. The login case still hides the top bar and blanks the title, and the set case still sets the app_passcode title on the top bar.

The real gap is the state collector. It only calls setInputFocus(true), so nothing on screen responds to what the view model reports. PasscodeUiAction with kind 2 is meant to turn each state into UI calls: keyboard visibility, closing the screen, and a retry title and message. I will invoke it with each emitted state, right after the focus call. That call needs something to land on, so the fragment has to expose three entry points under the names PasscodeUiAction expects.

For the keyboard I add a thin public setKeyboardVisibility that forwards to the private setInputFocus. I am not making setInputFocus itself public, because that would couple outside callers to the helper's name. This also solves the back-press dialog: it calls fragment_.viewModel.setInputFocus(false), but keyboard focus is a view concern and the fragment already owns it. So the dialog should call fragment_.setKeyboardVisibility(false), and that edit goes with this one.

setContainerVisibility only acts when visible is false. It marks the passcode setting on through updatePasscodeSetting(true) and pops the back stack. The animateVisibility flag is accepted but unused for now. The confirm path already calls updatePasscodeSetting(true) when the two entries match. I need to check whether a state can reach both paths, and whether writing the setting twice is harmless.

postDelayedAction mirrors the existing mismatch handling. After 100 ms on the main looper it clears passcodeEditText and sets tvTitle and tvMessage. The delay gives the last digit a moment to show before the field empties. There is a risk: the Handler isn't tied to the view lifecycle. If the screen pops within that window, the callback touches binding after the view is gone. I should see what the viewBinding delegate does then, and the same risk already exists in the confirm path. There is also an ordering question. Both text watchers see the cleared text, so clearing must not look like a new submission to them.

Tests should check several things. The binding's bind result exposes the renamed views. One state emission both focuses input and routes through PasscodeUiAction. A failed attempt leaves an empty field with the given title and message after the delay. Closing sets the passcode setting and pops once. Back press from the dialog hides the keyboard, except in LOGIN_PASS_CODE, which it leaves alone. The login state still hides topAppBar, and the set state still shows the app_passcode title.